Resizing a sticker with the Size slider doesn't behave as users expect. Each move changes the size additively, not proportionally, so moving the slider down and then back to the same spot leaves the sticker a different size than before. The slider value should simply be the sticker's size as a multiple of its placed size, so returning to a value restores that exact size.

Right now `scale` starts at 0 and `setScale(v)` calls `postScale` with 1 + v − scale, then stores v. The factor is a difference, not a ratio, so steps don't compose. From 0.5 to 0.1 multiplies by 0.6, and from 0.1 back to 0.5 multiplies by 1.4, which gives a net 0.84 instead of 1. The existing rules test even encodes this, expecting 1.5 × 1.2. I'll make `scale` mean "current size ÷ placed size". It starts at 1, and each call scales by v / scale about the same center. With that, any path through slider values ends at a size that depends only on the final value. The 0.1 floor on v also keeps the divisor above zero on later calls.

Two callers depend on `scale` matching the matrix. When a duplicate copies the original's matrix, it also has to copy `scale`, or its next resize jumps. When a new sticker is added, the editor should set its `scale` to the slider's current progress / 100, floored at 0.1, so the first drag resizes relative to where it was placed. Tests should check that a width of 100 becomes 70 at 0.7, that 30 → 10 gives a third of the placed size, and that 10 → 60 → 30 returns to the placed size.